Native game libraries are currently loaded through an unclearly named helper from the ad SDK package, so engine startup depends on an ad vendor's internals. The load should go through a proper, dedicated native-library loader with the same library order and the same failure reporting.

Right now the load method calls ii4.a(context, name) for c++_shared, fmod, anogs and then "BlockMan" plus getNameSuffix(), all in one try block. The first Exception stops the sequence and reports load_game_so_failed with the suffix. The helper sits under com.tradplus.ads and its name is unclear. I probably shouldn't rely on an ad SDK class for something as central as loading the engine's .so files. It could change or vanish with an SDK update, and nothing documents what it does.

ReLinker.loadLibrary takes the same (context, name) arguments, so I can swap it in directly without touching the order, the try/catch or the reporting. Only Exception is still caught, so an Error thrown during loading still reaches the caller. A plain System.loadLibrary would drop the context-based extraction a loader like this probably gives on devices with broken APK installs, so I'd rather keep a context-aware loader. The ReLinker dependency has to be added to the build, and I need to check whether other code still imports ii4. A test should confirm that all four libraries load in order and that a failure on one skips the rest and returns false.